The death listener has two leftover spots that read awkwardly. The projectile shooter check casts to Player after already testing it with instanceof, and the delayed night message copies a value into a redundant final variable. Tidy both so the code is easier to read, with no change in behaviour.

In the projectile branch, the code tests `shooter instanceof Player` and then casts `shooter` to `Player` to assign `killerPlayer`. The sibling branches already bind with patterns, for example `damager instanceof TNTPrimed tnt`. So I'll use a pattern variable, `shooterPlayer`, to match them and drop the cast. The assignment and `isPvP = true` stay exactly as they are. In the night-extra path, `extraMsg` is assigned once and never reassigned. That makes it effectively final, so the lambda passed to `runTaskLater` can capture it directly. The `finalExtraMsg` copy adds nothing.

Neither edit should change runtime behaviour. The 30% chance, the 20-tick delay and the arguments to `broadcastDeathMessage` all stay the same. The edit has to keep `extraMsg` free of later reassignment, or the lambda capture won't compile. The pattern name `shooterPlayer` needs to be unique in that scope. There's nothing new to test, but existing death-message tests should still pass. At minimum, a projectile kill by a player should still set `killerPlayer` and `isPvP`.